Music currently cuts off abruptly when it has to stop; it should be able to ease out by lowering the volume to silence over a chosen time, the way it can already ease in. Separately, the "failed to download" error toast and the Image tab's visibility should follow the subscription music-listening setting rather than the media download-mode setting.

MusicPlayer can already ramp volume up: a runnable posted on the handler every 100 ms sets the volume to vol * elapsedMs / duration and reposts itself while elapsedMs < duration. There is no matching way to ramp down. I'll add a public counterpart on the same pattern. It captures the starting level once from getVolumeFraction() and sets max(0, vol * (1 - elapsedMs / duration)) on each tick. It returns early when exoPlayer is null or duration <= 0, which also avoids dividing by zero. The clamp matters when duration isn't a multiple of 100, because the last tick then overshoots. Each tick re-checks exoPlayer for null in case the player is released mid-fade. The method only silences playback; pausing or releasing stays with the caller. A test should check that volume falls monotonically to exactly 0, never goes negative, and that nothing is posted for a zero duration.

Separately, onError picks its toast using RemoteConfigHolder.config.mediaConfig.downloadMode. That should now be subscription.enableMusicTabForSubscriptionListen. TabFragmentFactory needs the same swap in both its RTL and LTR branches, so the error message and the Image tab follow one flag.